The attendance screen leaks resources. Every capture leaves an empty 0-byte .jpg in the app's external Pictures folder. The single-thread camera executor is never shut down when the activity is destroyed or when it is set up again. Over time the folder fills with junk files and threads build up. Capturing should leave no stray files, and the executor should be released.

Before calling imageCapture.takePicture, AttendanceActivity calls File.createTempFile with a timestamp name in getExternalFilesDir(DIRECTORY_PICTURES) and then discards the result. The capture uses OnImageCapturedCallback, which works on an in-memory ImageProxy, so that file is probably never written. Each capture therefore leaves an empty file behind. I could remove the call, but I'll keep it and delete the returned file right away. That matches what I'm doing in CameraPhotoActivity and keeps the change small. Whatever createTempFile does as a side effect, such as failing on an unavailable directory, stays as it is.

The setup code assigns a fresh Executors.newSingleThreadExecutor() to cameraExecutor, and onDestroy never shuts it down. I'll call shutdown() on any existing executor before replacing it, and call it again in onDestroy after super.onDestroy(). Both calls need null checks, because the field may never have been set. shutdown() lets queued analysis work finish instead of cutting it off. To test this, take a capture and check that the Pictures directory gains no new file. Then destroy the activity and check that the executor reports isShutdown().